The album screen misbehaves in several ways. If Android recreates it from saved state (for example after a configuration change), it comes back blank and can crash when it closes. Pressing "play all" before the album has loaded, or while the player has no playlist, crashes the app. The dedicated media play and pause keys just toggle, so "play" can pause music that is already playing. The progress updater keeps running after pausing or leaving the screen, and the disk rotation uses an invalid repeat mode. The screen should restore properly, ignore early taps, and respond to the media keys as their names say.

Right now everything in onCreate after the screen-view report sits inside a check for savedInstanceState == null. That covers setContentView, receiver registration, view lookups, listeners and the album request. When the system recreates the activity, none of it runs. The user gets an empty window, no views are bound, and nothing is loaded. onDestroy still calls unregisterReceiver(nextSongReceiver) on a receiver that this instance never registered, which probably throws. The guard protects nothing I can find: the activity stores none of its own state, so a full setup on recreation is correct. I'll drop the condition and run the same setup every time. With that, register and unregister always pair up.

The play-all handler dereferences album.getSongs() before the album has arrived from AlbumApi. That happens always when offline, since the request is never made and only a toast appears. It also reads MainActivity.musicService.getPlaylist().get(0) without checking whether the service's list is null or empty. I'll add a null check on album next to the existing song checks. I'll also require the service playlist to be non-null and non-empty before comparing first-song ids. If the service list is empty, the else branch loads the album instead, which is what the user asked for anyway. PlaylistDetailActivity has the same shape and gets the same guards.

The pause path calls progressBar.removeCallbacks(progressUpdater). The runnable is probably posted through the activity's handler and not the view, so that call likely removes nothing and the updater keeps firing. I'll remove it from handler instead. I'll do the same in onDestroy so a pending update can't run against a destroyed activity. I considered posting through progressBar everywhere instead. But handler is evidently the owner already, so matching the removal to it is the smaller fix.

The rotation animator is given ValueAnimator.INFINITE as its repeat mode. That constant is a repeat count, not a mode. The valid modes are RESTART and REVERSE, and a continuously spinning disk wants RESTART. The same slip exists in PlaylistDetailActivity and LightOffActivity, so I'll correct those too.

For KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, both currently call togglePlayPause unconditionally. I'll check MainActivity.musicService.isPlaying2() first. Play toggles only when playback is stopped, and pause only when it is running. MEDIA_PLAY_PAUSE, if it's handled elsewhere, stays a plain toggle. LightOffActivity has the identical key handling and gets the same treatment. One edge remains: finish() is only scheduled, so with a missing album id the rest of onCreate still runs with albumId 0. That matches the current behaviour on a fresh start and isn't what I'm changing here.

Tests should pin down the two visible failures. First, open AlbumActivity and PlaylistDetailActivity with a known id and wait for the list to show three tracks. Then recreate each one and confirm the three tracks appear again, and close it cleanly so the receiver pairing is exercised. Second, go offline, open both screens, and click play all before anything has loaded. Wait past the one-second delayed start and assert that the service is not playing. A check on media-key behaviour against isPlaying2 would also be worth adding if the harness can dispatch key events.